The test explanation step no longer compiles against the current APIs it depends on. The hearing test engine init, the state machine listener, the interruption manager config, the content section's view update and the base simple step data all use different parameter names now. Other setup steps have already been moved to the shared naming, so this step is the one holding the build back. I want it aligned with those APIs, with no change in behaviour. The step is also not meant for use outside the module, so its visibility should reflect that.

Right now TestExplanationStep calls hearingTestEngine.initOrThrow with scriptType and currentEarSide. It registers its transition handler with stateMachine.setListener(::onTransition). It builds InterruptionManager.Config from shouldCheckVolumes, shouldCheckHearingDeviceConnection and shouldCheckNoise. It updates the content section with noiseIsPlaying and toneIsPlaying. Its companion builds BaseSimpleStepData with simpleStepData, allowUserExit, actionButtonText and bodyText. The sibling steps, namely SetUpPhoneStep, SetUpHeadphonesCheckStep, PracticeCompleteStep and TestSideCompletedStep, are moving to a single vocabulary: data for both the outer and inner step data, isUpButtonVisible on ToolbarData, headerText, footerText and subtitle, and enableConnectivity on the interruption config. This file has to follow the same naming or the module will not build.

The mapping is almost entirely a rename. scriptType becomes testScriptType and currentEarSide becomes earSideType. The listener becomes a property assignment, stateMachine.listener = ::onTransition, and it stays in onCreate before registerViewCallbacks, so it still exists before any click arrives. The three interruption flags map to enablePhoneVolume, enableConnectivity and enableLoudness. I have to keep the values true, true and false, because this step plays noise itself and must not be interrupted by the loudness check. desiredPhoneVolume keeps its name. The view update uses playingNoise and playingTone, still fed from noiseIsPlaying(state) and toneIsPlaying(state).

For the toolbar, allowUserExit maps to isUpButtonVisible. I don't want to reinterpret that field here. Its value stays true, and the other steps use the same field for their back and exit affordance. actionButtonText becomes footerText and bodyText becomes subtitle, with the same string resources. I'm also marking the class internal, matching SetUpHeadphonesCheckStep and the new volume adjustment step. Anything outside the module that constructs it would break, so it's worth a grep, but the flow factory is probably the only caller.

No logic changes, so a successful compile is the main check. A test should still pin down a few things. The engine is initialised with TONE_NOISE_ADJUST and BOTH ears. The interruption config enables phone volume and connectivity but not loudness. The toolbar up button is visible and the footer shows the setup-done string.